QuaneNoService can't get the current price of the ETF that the VR cycles follow (TQQQ) when it rebalances a cycle. The storage layer has no suspend entry point that returns the cached row. The advanced V adjustment needs that price, so the VR service fails to build.

The storage extensions file already wraps VrRepository and FavoriteEtfStore calls in suspend functions: loadVrConfig, saveVrConfig, addFavorite. Nothing comparable exists for EtfRepository. QuaneNoService.rebalance calls etfRepo.etfByTicker() inside withContext(etfRepo.ioDispatcher) and reads .p for the advanced V term. For that it also needs ioDispatcher to be internal instead of private. I'm adding a suspend extension on EtfRepository that returns an Etf by delegating to EtfByTickerFetcher. Its doc says it gives the cached TQQQ row, or an Etf carrying only the ticker when nothing is cached, so callers never get null. It doesn't take a ticker parameter because the VR cycles only follow TQQQ. I still need to check whether the fetcher does its own dispatcher switching. The caller switches already, so this is probably harmless either way. It also needs the Etf import.

For tests, I'm replacing the old StoresTest VR case with a QuaneNoServiceTest that drives startCycle, applyTrade and rebalance. That test uses a non-advanced config, so the price is fetched but never used in V. A follow-up test should cover an advanced config and the case with no cached row.